The settings screen has three problems with the alarm sound and the theme colours. If the user picks the "Silent" entry in the ringtone picker, nothing happens and the old sound stays saved, so there is no way to choose a vibrate-only alarm. If the saved sound can no longer be opened, for example because the file was deleted, the settings screen crashes on open and after picking. Separately, the purple and brown themes use the primary colour as the dark colour too. What's wanted is that silent saves "no sound", that an unresolvable sound shows no title instead of crashing, and that purple and brown get proper dark shades.

In onActivityResult for the ringtone request, a RESULT_OK with data reads EXTRA_RINGTONE_PICKED_URI and only acts when the URI is non-null. The picker returns null for its silent entry, so choosing silent leaves the previously saved pref_alarm untouched. The comment there even describes this as keeping the previous sound. Both there and in the fragment setup, the code calls RingtoneManager.getRingtone and then getTitle with no check on the result. getRingtone returns null for a URI that cannot be opened, so a stale saved URI throws a NullPointerException and the settings cannot be opened at all.

For silent, I add an else branch that writes an empty string to pref_alarm and clears the summary. I chose the empty string rather than removing the key. The setup code falls back to default_ringtone when the key is missing, so removal would quietly bring a sound back. With the empty string, the alarm side can treat it as "vibrate". That side probably needs a look: the alarm service tests expect a sound that cannot be loaded to vibrate instead, so an empty or broken URI should end up vibrating there. For the null ringtone, I guard both getTitle calls with a ternary and let the summary be null. I prefer that to a placeholder string because it needs no new resource and reads plainly as "no named sound". The other two branches stay as they are: a null data intent and RESULT_CANCELED both leave the saved value alone.

The colour bug sits in setColor: cases 6 and 7 set colorPrimaryDark to the primary colour, and the Javadoc documents that as intended. I point them at colorPrimaryDarkPurple and colorPrimaryDarkBrown and drop that sentence from the comment. The same switch is copied in CountTimerAbout and CountTimerHistory, so they get the same edit. Those colour resources have to exist in the colours file, which I add alongside.

Tests should cover the following. A picked sound replaces the saved one. A null data intent and a cancelled result leave it alone. An OK result whose extra is an explicit null URI stores "" and the screen still opens afterwards. A saved URI that the media player refuses opens the settings with a null summary rather than crashing.